In the query command that builds calculated item prices, the last-purchase-cost value is held in a local variable and a method parameter that are both named exactly like the method that computes it, `obtainLastPurchaseCost`. Reading the loop and the record-building method, it is hard to tell whether a line calls the method or uses the value. The value should carry a plain noun name that says what it holds. The PULTCOMPRA field and every other part of the output must stay exactly as they are.

Inside the loop over `Items`, the code reads `ccuenta`, `porcentajeiva` and `pTransporte` from each row. It then stores the result of `obtainLastPurchaseCost(ccuenta, company, period)` in a local `BigDecimal` that is also called `obtainLastPurchaseCost`. That local is passed as the last argument to the method that builds the `Record`, and that method's last parameter has the same verb-style name. The parameter is written into the `PULTCOMPRA` field. Java allows a variable and a method to share a name, so this compiles. But a line like `BigDecimal obtainLastPurchaseCost = obtainLastPurchaseCost(...)` reads as if it refers to itself, and the parameter name looks like an action, not a value.

I'll rename both the local and the parameter to `lastPurchaseCost`. That matches the noun style of the nearby `costAverageTotal`. Renaming the method instead would ripple further, and the verb name suits a method anyway. So only the value side changes. The scope is the local declaration, its use as an argument, the parameter in the record builder's signature, and the `addField` call for `PULTCOMPRA`. The field key, the argument order and the method call stay the same. The parameter sits in the same position, so every caller still lines up. Since it is a parameter rename, there is nothing to update outside this method.

This change must not alter behavior. An existing or new test should check that a generated record still carries the value returned by `obtainLastPurchaseCost` under `PULTCOMPRA`. It should also check that `PRECIOPROMEDIO` still holds `costAverageTotal`, so I can be sure no argument was swapped by mistake.